In a shop's product list, the add-to-cart quantity dialog does not reset. If a shopper raises the quantity and then closes the dialog without adding anything, the next time it opens it shows the old number. The dialog should open at 1 every time, so nobody orders more than they meant to.

The quantity dialog in PromotionFragment keeps its count in a `quantity` field. When the dialog is built, the field is written into textView26, but nothing sets it back first. The + control (imageView14) raises the field, and closing through imageView12 leaves it raised. So the next dialog picks up the stale count. The simplest fix is to set `quantity = 1` right before the text is filled in, where the dialog is built. I prefer that to resetting it in the close listener, because then every way the dialog can go away is covered, including dismissal paths that probably skip that listener.

I am also adding null guards on mMoodSmart in onMerchandisePraised and onResult2. Callbacks can arrive after the views are gone, and they should just return then. The test opens the first row's dialog, taps +, closes it, reopens it, and expects textView26 to read "1".